When cropping an image and saving it, a failed write (for example because the disk is full) goes unnoticed. The crop is reported as successful while the output file is missing or truncated. Saving should fail visibly instead of silently handing back a broken image.

There are two places in CropPresenter that write the cropped bitmap. Both open a FileOutputStream on outFile, call outBitmap.compress with JPEG at quality 100, flush, and close in a finally block. The problem is that Bitmap.compress does not throw when the underlying stream fails. It catches the write error and returns false. We ignore that return value, so on a full disk we flush, close, and carry on as if the file were fine. I'll check the boolean and throw an IOException naming outFile. Both paths already sit inside try blocks around stream I/O, so the existing error handling there probably receives it. I still need to confirm what those catch blocks report to the view.

Checking afterwards whether the file exists isn't enough, because a partially written JPEG still exists. Relying on flush or close to fail isn't reliable either, because compress may already have swallowed the error. The finally block still closes the stream when we throw. The two copies must stay in step, so I'll change both. A test should make compress return false, or use a stream that fails on write, and assert that the error path runs rather than the success callback.